The factory that creates the configuration service no longer compiles. Elsewhere, the `ConfiguringImpl` constructor parameter `monitoringDelegate` has been renamed to `monitoringDelegateImpl`, and the logger's `debug` parameter `tag` has been renamed to `source`. The factory's named-argument calls still use the old names. It needs to build again with unchanged behaviour.

Right now `ConfigurationServiceFactory` builds a `ConfiguringImpl` by passing `monitoringDelegate = monitoringDelegateReference`, alongside a `WeakReference` to the monitoring device, the handler and `infoDbGlueMonitoring`. Later, depending on `requiredInterface.mobileCoreVariant`, it logs either the NATIVE or the LEGACY initialization message through `requiredInterface.logger.debug(tag = getTAG(), ...)`. Both calls use named arguments. Because the callee's parameter names are changing, these calls break, even though the types and values stay the same.

The fix is to update the argument names only. The constructor call becomes `monitoringDelegateImpl = monitoringDelegateReference`, and both debug calls switch from `tag` to `source`. I keep the named-argument style and do not fall back to positional arguments, because names guard against silently swapping the parameters. The weak-reference handling and the choice of message per variant are left as they are.

Other callers of `ConfiguringImpl` and of the logger's `debug` probably need the same renames, so I should search for them. A test should confirm that the factory still hands the delegate reference through and still logs the right initialization message under the `getTAG()` source for each variant.